The setting that holds the editor's font size is stored under the name `tabWidth`, even though it has nothing to do with tabs. That misleads anyone reading the settings, dialog or canvas code. The name should say what the setting holds, and saved settings and behaviour should stay the same.

In `Settings`, the static int `tabWidth` is read with `readInt` right after `fontFace` and written back in the same place. `EditorCanvas` switches on it to choose between `Font.SIZE_SMALL`, `Font.SIZE_MEDIUM` and `Font.SIZE_LARGE`. The settings dialog loads `fontSizeGroup` from it and saves the selected index back into it. So it is a font size index in every use, and the name is simply wrong. The dialog comment about pairing the group with its field makes the mismatch easy to get wrong.

I am renaming the field to `fontSize` rather than adding a new field beside it. A second field would change the record layout. The rename keeps the read and write order in the record identical, so settings already stored still load. I have to update every reference: the canvas, both dialog sites and their comment, and the test that sets and checks the field. That test should still assert that a stored value of 2 comes back after a restart.